DetailsActivity is noisy with Kotlin that was clearly written in a Java style. It uses safe calls that are then force-unwrapped, as in `mBinding?.reviewsCard!!`. It applies a `!!` to a binding that is already non-null. It copies `item.itemId` into a temporary just to switch on it. Its companion keeps a private `lastEntityId` behind a getter plus a separate Java-style setter. I want this cleaned up into idiomatic Kotlin with no change in behaviour, so the activity and MapsActivity (which reads and writes the last entity id) are easier to read and maintain.

The activity touches its data binding in several places through `mBinding?.x!!`. The safe call there is meaningless: if `mBinding` were null, the `?.` would yield null and the `!!` would then throw anyway. So the real contract is "mBinding must be non-null here." Writing `mBinding!!.reviewsCard` states that directly and keeps the same failure mode, a NullPointerException when the binding is missing. The same applies to the map card calls in the setup code and in `onStart`. `mComplaintBind` is assigned straight from `DataBindingUtil.inflate` just above its use, and the compiler evidently treats it as non-null, so the `!!` on it is redundant and can go.

In `onOptionsItemSelected`, the `val id = item.itemId` local only feeds the `when`. Switching directly on `item.itemId` is equivalent and removes a line of noise. The branches themselves stay as they are.

The companion object is the only part that changes API surface. Today it holds a private `lastEntityId`, a public read-only `lastEntity` property that returns it, and a `setLastEntityId(Int)` function. That is a hand-written getter/setter pair around one process-wide int. A public `var lastEntityId = -1` gives the same read/write access with the standard property syntax, and the initial value of -1 and the doc comment about process-wide state carry over unchanged. I considered keeping `lastEntity` as a read-only view with a private setter, but MapsActivity needs to write the value, so a private setter would not work. Plain `var` is the honest shape.

Because `lastEntity` and `setLastEntityId` disappear, every caller has to move to the new name. MapsActivity compares against the value in its entity filter and in the per-marker camera check, and it assigns it in `onCreate` from the intent extra "1", defaulting to -1. Those three sites change to `lastEntityId`. I should grep the rest of the project for other users, including any Java callers, which would now need `getLastEntityId`/`setLastEntityId` through the companion. Nothing here changes behaviour, so the useful check is that the project compiles. Beyond that, a test could confirm that opening the map from the details screen still centres on the entity whose id was passed in the intent.